Our analytics calls are split between two tracker entry points, trackEvent and logEvent, with no clear rule for which one a screen uses. In the number booking confirmation screen, the Zension payment event goes through one of them and the Zension start, completion and ID approved or rejected events go through the other. The same split runs through signup, checkout and the MOI document scan. Every event should be reported through the single unified logging call the tracker now offers, so the Zension installment funnel arrives in one consistent form. Event names and the moments they fire must stay exactly as they are.

In the confirmation fragment, five events mark the Zension installment journey. "New_Signup_Payment_Zension" fires through AnalyticsTracker.trackEvent once selection and input validation pass. The other four fire through AnalyticsTracker.logEvent. "New_Signup_Zension_Start" fires only in the dialog's onConfirm, just before startInstallmentWebFlow. "New_Signup_Zension_Complete" fires only when the installment result comes back with RESULT_OK. "New_Signup_Zension_ID_approved" fires on RESULT_OK from the ID check, and "New_Signup_Zension_ID_disapproved" fires on the 1231231 result code. The two entry points probably handle or route events differently, which is why the funnel is hard to read as a whole.

The fix is to send each of these five calls through logEvent2 and leave the event names, their position and their guards alone. That way a payment tap that fails validation logs nothing, a cancelled dialog logs no start, a non-OK installment result logs no completion, and result codes other than the ones handled stay silent. I am not adding a wrapper in this fragment. Other files need the same switch: the top-level trackEvent helper, logBeginCheckout and logAddPaymentInfo, the MOI scan screens, the random-number fragment and MBCheckoutViewModel. A shared entry point is simpler than per-screen helpers.

Calls that carry AnalyticsParam values keep the same parameters in the same order. None of the events in this fragment carry any. Some other screens call both old methods with the same name, one after the other. Converting both lines there turns one intent into two logEvent2 calls with the same name, so each of those places needs a look. A test should confirm that each Zension event name reaches logEvent2 exactly once on its own path, and never on a failed validation, a cancelled dialog or an unhandled result code.